The RecordsBinding class and several sibling binding classes refer to layouts and view ids through hard-coded integer literals. Nothing shows what each number means, and the numbers silently go stale whenever resources are regenerated. They should refer to the app's named resource constants instead, so the mappings stay correct and readable.

Right now RecordsBinding fills sIncludes with the raw literal 2131493233 for the included records_toolbar_layout. It fills sViewsWithIds with four more raw ids, mapped to slots 3 through 6. Those values only hold for one particular generated resource table. If resources are added, removed or reordered, the integers can point at the wrong view or layout, and nothing fails to compile. I'll swap each literal for its symbolic counterpart: R.layout.records_toolbar_layout, plus R.id.container_view, R.id.title_view_8, R.id.activity_payment_records_5 and R.id.recycler_view_13. That requires importing com.meltavex.owner.R. The slot indices and the include index stay exactly as they are. Only the way the ids are expressed changes.

The same pattern repeats in the other binding classes, such as RecyclerListBinding, ListBinding and ToolbarListBinding. Those get the same treatment, so no literal ids are left behind. A test should inflate each binding against its layout and check that every mapped field resolves to a non-null view of the expected type. It should also check that the included toolbar binding is populated.